When a vote submission write fails, the error should be reported only after the progress dialog the user is looking at has been dismissed. Today the handler is tied to chunk-based writing helpers. This can leave an error report and a still-open loading dialog competing on screen.

Right now WriteErrorHandler keeps a ChunkIterator and, on a Throwable, builds a WriteCompletion and hands both to ChunkWriter.write. The error is reported only when that call runs the completion. The flow around it now treats the in-flight state as a MaterialDialog. The goal is that the dialog goes away before the error is shown, which is the same behavior SignatureActivity wants from ErrorDialogReceiver. So I'm making the held field a MaterialDialog and passing it, with the completion, to SessionDispatcher.INSTANCE.dispatch, so the completion runs once the dialog is dismissed. I'm keeping the name iterator to limit churn. It reads oddly now, so it's worth renaming later.

WriteCompletion and ReadErrorHandler move together to NavigationHelper.handle and cast to ApiResponse, so non-ApiResponse errors still arrive as null. The call sites that build WriteErrorHandler need to pass the dialog, and I still need to check those. A test should confirm the completion fires once, only after dismissal, and forwards the error.